The shop page misbehaves in two ways. When the category request comes back empty, the page fetches categories again every time the connection returns, even though the empty result was already shown. When more home groups are paged in, the list adapter is told that far more items were inserted than were actually added. That can leave the list wrong or crash the scroll. Both should match what really happened.

Two separate problems. In the connectivity callback, the guard re-runs getCategorylist when rawCategory is null or when it is non-null with size 0. The comment presents the second case as intended, but an empty result is a valid answer that initHomeGroup has already handled, so refetching it on each reconnect is wasted work. I'll narrow the condition to rawCategory == null, keep the isApiCalled check around it, and rewrite the comment to match.

In the paging code, the loop copies entries from totalhomePageList into homePageList, starting at homePageList.size - fixCountOntop and ending before endIndex, which can be up to ten past the current size. The posted notifyItemRangeInserted then passes curSize as the start and homePageList.size as the count. That is the whole list length, not the number of new items, so RecyclerView's bookkeeping goes out of step. I'll record the size before the loop and pass the difference as the count. Taking the count from the real size change also covers a loop that adds nothing. It still needs a look whether curSize equals that pre-loop size, given that the top category row sits at position 0. A test should check that the insert count equals the number of newly added groups, and that an empty category result is not fetched again on reconnect.